When a scene-execute-completed receiver unregisters itself from inside its onCanceled or onCompleted callback, the receiver registered right after it is skipped and never hears about that event. Every receiver registered when a cancel or completion arrives should be notified exactly once, even if receivers remove themselves during the callback.

Both callbacks in the monitor walk mExecuteCompletedArray, a Vector, through elements(). The comment on onCanceled is right that this Enumeration is not fail-fast, so there is no ConcurrentModificationException. But it walks the live Vector by index. When the current receiver removes itself, every later element shifts down one slot, and the next nextElement() steps over the receiver that moved into the freed slot. A receiver that unregisters in its own callback is common, so the next listener silently misses the cancel or completion.

I'll enumerate a snapshot, new Vector<>(mExecuteCompletedArray), in both onCanceled and onCompleted. Changes made during the callbacks then touch only the real list. I'll also rewrite the comment so it states the actual guarantee. The copy costs little because these lists are short. One consequence is that a receiver added during the callbacks is not called for the current event. A test should register three receivers, have the first one remove itself in the callback, and assert that the other two each get exactly one call.